The result parsers (URL, location, Wi-Fi, contact, event, vCard, ISBN) are inconsistent with one another and with the shared ScanFrame and ResultParser API. They call accessor and helper names that do not line up, so they do not build together. Each parser should read the barcode format and corner points from a scan frame in the same way.

UrlResultParser currently builds its HmsScan with ResultParser.toScanType(frame.getFormat()). Across the sibling parsers the scan frame's format accessor is being settled as getBarcodeFormat(). Other drifted names are being settled the same way: parse for the entry point, extractText for the text, getResultPoints for the points, and toScanType and toCornerPoints for the conversions. Here the only mismatch is getFormat(). The text, raw bytes and toCornerPoints(frame.getResultPoints()) already match that convention, so I switch just that one call. I keep the rest of the HmsScan arguments and the match logic as they are.

I am not adding a getFormat alias on ScanFrame. That would keep two names for the same thing and allow the drift again. I still need to check that ScanFrame really exposes getBarcodeFormat and no longer has getFormat. The obvious test is compilation. Beyond that, a URL frame should still produce an HmsScan with the same scan type and URL_FORM as before.